The password-state reducers read the current state through a field called `a` on the Orbit `SimpleContext`. That name is unclear, and these reducers fail to build or run against the context type we target, which exposes the current state as `state`. Whenever the user creates a password, the create-password, password and register screens each need their state copied with the password flag updated. Every reducer branch should read the current state from the context's named state field so the flag updates work again.

Each branch of `PasswordStateReducer.invoke` takes the `SimpleContext` receiver, casts its current state to the right data class, and calls `copy$default`. The bitmask makes only `$hasCreatedPassword` replace a field, except that mask 79 also resets the fifth boolean argument to false. For `PasswordDataState` the mask is 11, which updates isButtonEnable. For `RegisterDataState` the mask is 491519, which updates the sixteenth argument. The two `CreatePasswordDataState` branches use 111 and 79, and each sets a different boolean position. All of them read the state through `$this$reduce.a`. The context type we compile against exposes the current state as `state`, so these reads do not resolve. The problem is only the accessor name. The copy logic is fine.

The fix is to swap the accessor for `state` in all four places: the two branches in `reduceCreatePassword`, the `PasswordDataState` branch, and the `RegisterDataState` branch. I could add an adapter or helper that returns the old `a`, but that would only carry the unclear name forward. The direct rename matches the library's public field. I'm leaving the casts, argument lists and masks as they are, because the data-class layouts haven't moved. Other reducers in the project probably read `.a` the same way and still need a look. Nothing in this class depends on them.

A test should run each variant against a context holding a known state. It should check that the targeted flag changes to the `$hasCreatedPassword` value and every other field, apart from the fifth boolean that mask 79 resets to false, keeps its value. That pins down both that the state is read from the context and that masks 11, 111, 79 and 491519 still select the intended fields. Both true and false flag values are worth covering.